NoOpAction still builds on the project's own LambdaFunction/Producer types and returns CoroutineSingletons.INSTANCE, a suspension marker, as its "nothing" result. Callers expecting a Kotlin () -> Unit get the wrong type and value. It should be a plain Kotlin no-arg lambda returning Unit.

Today NoOpAction extends LambdaFunction, implements Producer, and its invoke() returns CoroutineSingletons.INSTANCE for both IGNORE_ERROR and IGNORE_SUCCESS. That value is a coroutine suspension sentinel, not a Unit. Any Kotlin code handed one of these as a Function0 either cannot accept the type or gets a value that means "suspended" rather than "done". Neighbouring code such as SearchErrorHandler is moving to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE, so this class should match.

I'll switch the base to Lambda with arity 0 and implement Function0. invoke() then returns Unit.INSTANCE and the doc comment is updated to say so. The variant argument stays ignored, and both constants keep behaving the same. Code that casts these constants to Producer, or that checks for CoroutineSingletons, probably needs a look. A test should check that both constants are Function0 instances and that invoke() returns Unit.INSTANCE.